Sign-up goes wrong in three cases, and the tests should cover them. First, a new user whose username contains "error" never reaches Home, even though the server accepts them. Second, when both the email and the username are already taken, the user sees only one of the two reasons. Third, when the register request fails or returns a reply the screen doesn't expect, the form can stay blocked, and the message may not be the right one for that failure. The wanted outcome: any ordinary username works, both reasons appear together, and a failure leaves the form usable with its own message.

Today the response handler in SignUp decides whether a reply is an error by checking if the whole serialized body contains the substring "error". A successful reply that echoes back a username like "error123" takes that branch. It then asks for an "errors" object that isn't there, and the JSONException ends in the catch, so the user never gets to Home. The field checks inside that branch are substring tests too. Because the email test comes first and only asks whether "email" appears, a reply rejecting both fields shows only the email message. The branch meant for both fields can never be reached, and it would print the username text twice anyway. I'll switch to key checks with has(). Each single-field branch excludes the other key, and the combined toast joins the email message and then the username message.

The sign-up test should pin each case down. The happy-path user gets a username that starts with "error" and must still reach Home with that name in the drawer header. After clearing prefs, the same account should log in by email. That shows the server really created it, not just that the screen moved on. The duplicate test gains a second attempt using the taken USERNAME and EMAIL together. It expects the exact text "The email has already been taken \n The username has already been taken".

For failures I'll reuse the helpers in StartAndLoginTest: tapAnswered with a 200 BUSY answer on /api/v1/register, then failTwice. The new test names say they check that the form is unblocked again and that each failure reports its own code. Probably that means a reply the screen doesn't recognise must hide the progress bar rather than leave it spinning. FBUserForm and ResetPassword share these patterns and need the same tests.